Terminal personal bests don't line up with the sync service's terminal namespace. Both regular terminal PBs and Terminal Simulator PBs are reported and applied under "term." and "termsim." keys. The terminal cap expects its own "t." prefix. The result is that these records don't round-trip through sync. Regular and simulator PBs should be sent and received under that prefix, with simulator times kept apart from regular ones. Otherwise times set on one install never reach another.

Right now `recordKeysForSync` lists "term.<TYPE>" and "termsim.<TYPE>" for every `TerminalType`. `recordsForSync` converts the stored seconds to milliseconds under those same keys. The apply side checks whether a key starts with "term." or "termsim.", strips that prefix, and writes the value back as seconds into `config().pbs` or `DungeonsUtil.config().terminalSimulator.pbs`. The terminal cap's prefix is "t.", so these keys fall outside it. That is probably why the records don't sync.

The fix is to use "t.<TYPE>" for regular PBs and "t.sim.<TYPE>" for simulator PBs, changing all three places together so the key list, the outgoing map and the apply path agree. Because "t.sim." itself starts with "t.", the order of the checks on the apply side matters. The "t.sim." check has to come first. Otherwise a simulator key would match the regular branch and be stored in `config().pbs` under a type like "sim.TERMINAL_NAME", polluting the regular table. Splitting on the first dot after "t." would also work, but checking the more specific prefix first is the simplest option and keeps the existing shape.

After this, values still stored remotely under the old "term." and "termsim." keys are no longer picked up. I'm accepting that rather than keeping the old prefixes. Whether the cap side or any other reader still uses the old names needs a separate look. Tests should cover three things. A regular PB and a simulator PB for the same type must round-trip to the correct maps. A "t.sim." key must never land in `config().pbs`. The millisecond-to-seconds conversion must be unchanged.